When the app under test crashes on some thread during a Robolectric test, the default uncaught-exception handler only prints the stack trace. The test carries on and can still pass. A crash during a test should fail that test, so that app crashes are caught and not hidden in log output.

Right now `AppRunner.beforeTest` installs a default uncaught-exception handler. It prints "App crash on <thread>" and the stack trace and then returns. That handler is there because Crashlytics' own handler would otherwise exit the JVM. The problem is that swallowing the error leaves the test with no way to know a crash happened. I plan to keep the last-resort handler but have it record the first throwable in a companion field, `crash`. Keeping only the first error matters because later failures are often consequences of it. Other threads write this field, so it needs to be `@Volatile`. It also has to be reset to null in `beforeTest`, so that a crash in one test does not leak into the next one in the same JVM.

Rethrowing inside the handler would not help, because the error is on another thread and never reaches the test. The test thread has to check the field instead. `AppDriver.settle` already loops on the main looper, so it is the natural place to poll `crash` on each step and throw an `AssertionError` with the crash as its cause. A test should show that a real crash fails the run. The new social sign-in job test depends on this: it passes only if no provider attempt crashes the app.